In the home data repository, the index-data and product-recommendation methods are typed with short, unclear names, `i0` and `e0`. A reader cannot tell what they return or accept. They should read as an RxJava `Observable` of the bean, taking an OkHttp `RequestBody`, matching the API service and the other repositories.

Right now `findIndex` and `recommendCommodity` take an `e0` and return an `i0` of `MallBean` or `CommodityRecommendBean`. Each passes the caller's body unchanged to the matching `apiService` call and wraps the result with `observer`. The `ApiService` interface and the sibling repositories (notice, progress, address, comment and others) are moving to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. This class has to follow so its signatures agree with what `apiService.findIndex` and `apiService.recommendCommodity` now declare.

Java has no type aliases, and a wrapper type would only add indirection, so I will use the library types directly in the imports and signatures. The method bodies stay the same. Several things still need a look: that `observer` in `ApiRepository` accepts and returns `Observable`, and that the callers of both methods build against the named types. A test should pin down that each method hands its body to the matching service call unchanged. The build itself checks the type agreement.